The sales chat's message form cannot send anything today. Its send button has no working action, because the "send the form" kind of ViewModelAction throws. That kind should work again: tapping send posts the typed message and its attachments. The upload-result handler can stay out of the build.

Right now LostViewModelAction holds kinds 0 and 1 of the ViewModelAction lambda group, and its doc comment says no file builds them, since SalesChatViewModel builds only kind 2. In ViewModelAction, cases 0 and 1 both throw "Unknown kind". Now the chat form needs a send button whose tap is kind 0, so kind 0 must run inside ViewModelAction. Kind 1 is different. Its UploadResultHandler depends on buildFileItems and ImageUrlMapper, which are lost, and on another version's file states. Restoring it would pull in far more than the send path needs, so it stays kept out and keeps throwing.

Case 0 reads the form state and does nothing if it is null. Otherwise it collects the attachment uris, turns loading on before the launch, and sends through MessageSender. The comment in LostViewModelAction has to say that kind 0 lives in ViewModelAction again and only kind 1 is kept out. A test should check three things: a null form sends nothing and does not set loading, a send with attachments passes their uris, and kind 1 still throws.